The calendar swipe handling in the medicine chest screen, like many other classes in the app, guards its nullable values with calls to a helper whose name, ee3, says nothing about what it does. Anyone reading the previous/next-day logic has to look it up to learn that these are null assertions. I want these guards to read as the standard Kotlin runtime null checks, with the same failure behaviour, here and in the other classes that use the helper, so the code is easier to read and maintain.

The listener handles horizontal swipes on the CollapsibleCalendar. On one swipe, if the selected item is at position 0, it calls prevMonth, clicks the last view of the day provider and reloads. Otherwise it clicks the previous view and compares the computed week index against monthShift. In case 0, if the selection is at the adapter's last position, it calls nextMonth, clicks view 0, reloads and resets monthShift to 0. Otherwise it clicks the next view and may call nextWeek. Before each read, calendar.dayProvider goes into a local and is passed to ee3.n. That is a non-null assertion, but the name hides it.

I plan to call Intrinsics.checkNotNull on each local instead. It is the standard assertion Kotlin-compiled code uses, so a reader sees the intent at once. I don't want to drop the checks or change the control flow. The assertions document that dayProvider is expected to be set at these points. A null provider should still fail at the check rather than later inside getView or getCount. I also want to avoid a new wrapper with a better name, since the runtime already has the right function.

The same work is needed across the codebase, and the helper has three forms. ee3.n maps to checkNotNull. ee3.q takes the parameter name first and maps to checkNotNullParameter with the value first. ee3.p takes a message first and maps to checkNotNullExpressionValue, also with the value first. Getting that argument order wrong would compile in some cases and give misleading messages, so I need to check each call. Every touched file also needs Intrinsics to resolve, probably through an import of kotlin.jvm.internal.Intrinsics, and I still need to look at each one. I should also confirm that ee3.n really throws the same exception type as checkNotNull, so behaviour doesn't change quietly.

For tests, swiping back from the first item should move to the previous month with its last day selected. Swiping forward from the last item should move to the next month, select day 0 and reset monthShift to 0. A swipe inside a month should select the neighbouring day and change week only when the week index crosses monthShift. A null dayProvider should still throw at the check.